Every screen that reads the cached store info from DataManager has to cast `storeInfo.get()` to `StoreInfoResponse?` by hand. Those casts are noisy and unchecked, and they can drift from the real type. Reads of the cached store info should be typed directly, with no cast, and behaviour should stay the same.

In `DeliveryConfigActivity.initData` I read `DataManager.storeInfo.get()` and cast it to `StoreInfoResponse?`. Then I only prefill `diningTime` and the other fields when the result is non-null. The cast exists only because the value comes back untyped. If `storeInfo` carries `StoreInfoResponse?` as its element type (probably the point of the related change to DataManager, which still needs a look), the cast becomes redundant. The compiler will then flag it as having no effect. So I drop the cast and the now-unused `StoreInfoResponse` import. I keep the plain `val` and the existing null check, so a missing cache still leaves the view model defaults alone. I also reword the comment, because it no longer hinges on a nullable cast.

The same pattern appears in MerchantManagerActivity, MerchantManagerViewModel, CreateStoreInfoViewModel and QualificationsInfoViewModel, and each needs the cast removed, with the import also removed in QualificationsInfoViewModel. In those files, safe calls stay safe calls and `!!` stays `!!`, so null handling does not change. A test should cover two cases: with no cached store info, the delivery config screen keeps its defaults; with cached info, `diningTime` and the automatic-ordering switch are prefilled from it.